The composable helpers in PaymentSheetHelpers (renderAccountsState, renderTopBar, renderEditButton, renderPaymentOptionActions and the others) take their composer parameter typed as the unclear alias T.m. Every one of them then immediately casts that value to androidx.compose.runtime.Composer before using it. The signatures therefore hide what the functions actually need. They also rely on a cast that could fail at runtime instead of at compile time. I want these helpers, and the lambdas and sheet functions that call them, to declare Composer directly. Signatures should be readable and type mismatches should surface at compile time.

Right now each @JvmStatic helper in PaymentSheetHelpers declares `composer: T.m` and, within its first lines, runs `val composerImpl = composer as Composer`. After that line it calls Z, B, Y, S and the rest only through composerImpl. So nothing inside these bodies uses T.m as T.m. The parameter type is just a looser name for what is always treated as a Composer. The same pattern runs through the lambda classes that implement Function2/3/4 over the composer: SheetContentLambda, SlotContentLambda, DualContentLambda, ActionButtonContent, PaymentMethodItemsLambda and others. ModalBottomSheetLayout, SheetDragHandle and rememberModalBottomSheetState do it too.

The cause is simply that the type was never tightened. Because T.m is accepted everywhere and narrowed by a cast, the compiler cannot tell a caller that it passed the wrong object. Someone reading renderTopBar or renderAppBar has to look inside the body to learn that a Composer is required.

I could drop T.m entirely from the helper bodies and remove the `as Composer` casts at the same time. I prefer to change only the declared parameter types now, to Composer or Composer? where the existing type was nullable. That keeps the bodies byte-for-byte the same, with their group keys such as Z(-1035240073) and the dirty-flag arithmetic, so behaviour cannot shift. The remaining `composer as Composer` becomes a no-op cast. It can be cleaned up separately. Leaving it costs nothing and keeps the edit mechanical across many files.

Nullability needs care. The bottom-sheet functions and several lambdas took `T.m?`, and I keep them as `Composer?` so callers passing null still compile. Their bodies still cast with `as Composer`, which fails on null exactly as before. The PaymentSheetHelpers methods and classes like DualContentLambda used non-null T.m, so they become non-null Composer. Parameter order also matters. renderTopBar and renderAppBar take composer in the middle of their arguments, renderAccountsScreen takes it after changed, and I must not reorder anything. LinkButtonContent takes untyped p1 and casts `p1 as m?`. There I switch the cast to `Composer?` and drop the `import T.m`. Files that never imported Composer, such as DualContentLambda, a_2 in package Ba, PaymentMethodItemContent and SwitchedContentLambda, need `import androidx.compose.runtime.Composer` added.

Other call sites probably still pass values typed as T.m. Each of those needs a look so the new signatures compile. That includes anything invoking renderPaymentMethodsSection, renderSavedPaymentMethods, handleBackPress or the lambda classes through their Function interfaces. Any remaining `import T.m` that is now unused should be removed. T.E_2.M calls stay untouched, since they are a different member.

For testing, the main guard is compilation. A composition test should render the accounts screen, the top bar with a null and a non-null TopBarState, the test-mode badge and the payment option actions. It should confirm the output matches what it was before. Recomposition through the restart lambdas (for example PaymentMethodItemContent, which ORs changedFlags with 1) should still skip when changed is 0 and B() is true, showing that the flag handling is untouched.